On the main screen, the battery indicator, the device count and the toy-info entry use account-storage and binding accessors that the rest of the app has stopped using. They should read the same sources the other screens now use for the current toy, so that all screens agree.

The main screen picks the dark battery icon from BMCore.getAccountStorage().getToyStatus().getBatteryState(). It counts devices with getDeviceStorage().getCount(toy.userName), but only when the current toy user's relation is 1. openToyInfo decides whether to show the bind prompt by checking ToyBindingHelper.getCurrentToy(). Elsewhere, SnsExtendedAdapter, ToyInfoSettingsUI and the album screens have moved to ToyBindingHelper.getActiveToyUser() and ToyUserRecord. Keeping a separate "current toy" lookup here risks the main tab disagreeing with those screens about whether a toy is bound.

I'll switch the null check to getActiveToyUser(). The battery switch will read getSelfInfo().getIsShowBattery(), with the same case 1 meaning dark. The count will come from getMessageStorage().countSentByTalker(toy.userName), still only under the relation == 1 guard. If either of these values means something slightly different from what it replaces, the UI changes visibly, so I still need to check both. A test should pin down three things: a null active toy user opens the exit confirm, value 1 selects the dark icon, and a non-owner relation leaves the count at its default.